In the bill payment list, scrolling makes amounts end up on the wrong bills. When a row is reused for a different bill, typing into it, or even the row just being shown again, can change the stored amount of a bill that was displayed there earlier. Each amount field should update only the bill it currently shows, so that the amounts the user enters and pays are the ones they typed for each bill.

In onBindViewHolder the adapter sets the gl name and the "RM " label, then fills amountInput with the stored amount for active or inactive items. It then attaches a fresh AmountTextWatcher built around this position's item and holder. Nothing ever detaches the earlier watchers. When RecyclerView recycles a holder for another row, the EditText keeps every watcher from earlier binds. Setting the new item's amount text fires all of them, so earlier rows' items get overwritten with this row's value. Later typing writes into every item the holder has ever shown. The watchers also pile up with each bind.

To fix it I keep a reference to the current watcher on BillPaymentViewHolder. Before the amount text is set, I remove that watcher from amountInput. After the text is set, I create and attach the new one. The removal has to come before the setText calls, or the old row still gets the new text. An alternative is for the watcher to look up the item through getAdapterPosition, but a single stored watcher is simpler and also stops the buildup. The focus and click listeners go through setters, so each replaces the previous one and needs no change. On a first bind the stored watcher is null, hence the null check. A test should bind one holder to two items in turn and edit the text. Only the second item's amount should change, the first item's stored amount should stay as it was, and the EditText should carry a single watcher.